The content key for the light-read top list comes from joining content ids with no separator, so different lists can give the same key (ids 12 and 34 versus 1 and 234). Refreshes can then be mistaken for unchanged content. Also, after a reset the status view appears without a loading state.

Right now buildContentKey appends each getContentId() directly, so "1234" stands for [12, 34], [1, 234] and [123, 4] alike. The key probably decides whether the top list has changed, and a collision would hide a real change. A plain separator such as a comma would work if ids are always numeric, since the id is turned into text with String.valueOf. But prefixing each id with its length and a colon makes the key decodable whatever characters the id holds. Ids 12 and 34 become "2:122:34". An empty list still returns null. The javadoc example has to change to match. Any stored or compared keys in the old format will differ once, which is probably harmless, but that needs a check.

Separately, in the reset path, right after removePreviousView and resetCurrentPageIndex, statusLayout is shown as the current view without first being told it is loading. So it may show a stale empty or error state. I call statusLayout.onLoading() before showCurrentView. A test should check that [12, 34] and [1, 234] give distinct keys and that [12, 34] gives exactly "2:122:34".